The notifications screen keeps its fragment as a private inner class tied to NotificationsActivity, and lint has to be suppressed to allow it. The framework cannot re-create such a fragment by itself, so restoring state after a configuration change or process death can crash or fail. The fragment should be a proper fragment that the system can instantiate, and it should reach its hosting activity only through the attached activity. Action bar setup, swipe-to-delete, opening a notification with its transition, the loading indicator animations and closing the screen must all behave exactly as they do now.

NotificationsFragment is declared as a private, non-static inner class of NotificationsActivity, with @SuppressLint("ValidFragment") on top. Because it is an inner class, it quietly relies on the enclosing instance. It calls getActionBar() and overridePendingTransition() as if they were its own methods, and it uses NotificationsActivity.this for ViewConfiguration.get, for the log tag, for the application context passed to AnimationUtils.loadAnimation, and for finish() in finishActivity. Java resolves all of these against the outer activity, not the fragment.

That is the root of the problem. When the FragmentManager restores state, it re-creates a fragment by reflection through a public no-arg constructor. A private inner class has no such constructor, since its hidden constructor needs an outer instance. Restoration therefore cannot work, and the lint suppression hides exactly that. The fix is to make the class public static so the framework can build it. Once the class is static there is no enclosing instance, and every implicit or explicit reference to the outer activity will stop compiling. Each one has to go through getActivity() instead.

I could instead move the fragment into its own top-level file, which is arguably cleaner. Keeping it nested as a public static class is the smaller step: nothing outside has to move, and the activity's fragment-creation code probably keeps referring to NotificationsFragment the same way. That code still needs a look to confirm it creates the fragment through the no-arg constructor and passes no outer-instance state. I could also hold a cast reference to the activity, but getActivity() is enough. Every call site only needs the Activity API: getActionBar, overridePendingTransition, finish, getApplicationContext and getClass.

The compiler will find the rest, because any other access to outer members, fields or methods of NotificationsActivity, becomes an error once the class is static. If the fragment reads any activity fields, those must be moved into the fragment or passed in as arguments. startActivity and the Intent construction already work on a fragment, so only the transition call changes.

getActivity() returns null when the fragment is detached, and several of these calls run from callbacks. The touch listener, the animation listeners and the paths that finish the screen may fire after detachment, for example when an animation ends as the user leaves. The old code could not hit a null there because the outer reference was always present. I will keep the behaviour as it is for now, but the animation end callbacks in showActivityIndicator and hideActivityIndicator are the places to watch. The log tag changes from the activity's class name to getActivity().getClass().getSimpleName(), which is still the hosting activity's name.

A test should rotate the device or simulate process death on the notifications screen and check that the fragment is restored without an InstantiationException. It should then confirm that the custom action bar is set up once, that swiping still reveals and triggers delete, that tapping a notification opens the detail screen with the push-left transition, that the indicator zoom animations still run, and that finishing uses the fade transition. With the class now a valid fragment, the lint suppression could probably be dropped.